Banner sizes are now exposed through the public API as `Banner.Size` with the cases Phone, Mrec and Tablet. The AppLovin MAX banner ad still names them by the old domain name when it picks the MAX ad format. It should use the public type, consistent with the other network adapters.

`MaxBannerAd` builds an `AdListenerImpl` and then maps `bannerSize` to a `MaxAdFormat`. Phone maps to BANNER, Mrec to MREC and Tablet to LEADER, and an `else` branch falls back to BANNER. The branches are written as `BannerSize.Phone` and so on. The size cases now belong under `com.drabenex.xmediator.core.api.Banner`. The AppLovin, Google, AdMob, LevelPlay, Vungle and Chartboost adapters are all moving to `Banner.Size.*`, and this file should follow.

The change is small. I import `Banner` and rewrite the three branches as `Banner.Size.Phone`, `Banner.Size.Mrec` and `Banner.Size.Tablet`. I keep the mapping the same, and the comment and the `else` fallback stay as they are. The parameter's declared type probably still needs a look. LevelPlay keeps `BannerSize` as a receiver type while matching on `Banner.Size` cases, which suggests an alias or shared hierarchy. A test should check that each size yields BANNER, MREC or LEADER as it does today.